The style-resolution classes still use raw types. DrawableStateBuilder extends a raw StyleResolver, and its build method returns Object from a raw StateMap. That gives unchecked warnings and pushes casts onto callers. Each resolver and builder should declare the concrete type it produces, such as Drawable, so the compiler checks how they fit together.

DrawableStateBuilder extends StyleResolver without a type argument but declares Builder<Drawable>, which is already one-parameter here. Its build override takes a raw StateMap and a raw PresenterLookup and returns Object, even though it only returns the result of createStateDrawable. Because the superclass is raw, nothing ties the per-state values or the result to Drawable. Nearby, ColorParser and IntegerParser implement raw KeyLookup and return Object, and ColorValueResolver and TiledDrawableResolver implement Builder with two type parameters. I am moving all of these to single concrete types.

Here I parameterize the superclass as StyleResolver<Drawable> and tighten build to return Drawable from a StateMap<Drawable> and a PresenterLookup<StyleSource>. This depends on StyleResolver, StateMap and PresenterLookup being generic in matching ways, and on the constructor passing ColorValueResolver.INSTANCE being accepted as a KeyLookup<Drawable>, which it now declares. I still need to check that createStateDrawable accepts these typed arguments and returns Drawable, and that every other StyleResolver subclass is updated the same way. The main check is a compile of this module with no unchecked warnings for these classes. A test should also confirm that building from color entries still yields a state drawable.